When the 对战 (fight) board in the family tab has fewer than three owners, the board tries to expand groups that do not exist. It should expand only the groups that are there, so a short board shows its owners without misbehaving.

After a page of board data loads, DuiZhanFragment calls notifyDataSetChanged. It then reads groupCount from the ExpandableListView's getCount and loops i from 0 to 2, calling expandGroup(i) each time. It ignores that count completely. When fewer than three groups exist, expandGroup is called on missing indices. The comment already in the code says this. getCount on the list view counts visible rows, not groups, so it is the wrong bound anyway. I'll take groupCount from mAdapter.getGroupCount() and bound the loop by both 3 and groupCount. That keeps the "first three" behaviour for full boards and fixes short ones.

The test in FightTest should cut the board to two owners. Having user 203 give up play 7 through /Play/outAdopt probably does it. The test then opens the 对战 tab and asserts that the adapter has two groups, that groups 0 and 1 are expanded, and that group 2 is not.